Several screens in the hospital app, this registration time-slot screen among them, pass a bare 0 or 1 as the Toast duration. That obscures intent and trips lint warnings. Each Toast should use the named Android duration constant, and every message should display for the same length as before.

In the time-slot selection activity, the handler shows the server's ErrorMsg, and later "挂号失败" plus the message, through Toast.makeText with a duration of 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing 0 with LENGTH_SHORT keeps behaviour exactly the same. The named constant just makes the intent readable and satisfies the annotated duration parameter. I keep the existing duration rather than standardising on long everywhere. This file uses short and the related activities use 1, and changing how long messages stay up is a separate decision.

The same literal-duration pattern appears across the other activities. There the 1s become LENGTH_LONG, and I still need to search the project for any remaining makeText calls with numeric durations. There is no logic to test beyond compiling, plus a quick check that the error toasts still appear with the same duration.